On the smiles history screen, tapping "forgot to scan" quickly twice, or tapping it while a navigation is already in progress, can crash the app. Opening the missing smiles screen from there should never crash, whatever the timing of the tap.

Right now SmilesHistoryScreen's onForgotToScanClick calls findNavController().navigate with SmilesHistoryFragmentDirections.toMissingSmilesFragment(). A second tap can arrive after the first navigation has already changed the controller's current destination. That direction then probably can't be resolved from the new destination, and navigate throws. A double tap or a tap during a transition is enough to trigger it.

The project already has a safeNavigate extension in com.melvilor.utils. It probably checks that the action is valid from the current destination before navigating, so I'll import it and use it for this call. That fits the existing convention better than writing a local debounce or a try/catch. The onBackClick popBackStack call doesn't throw this way, so it stays as is. A test should pin down that firing the forgot-to-scan callback twice in a row reaches MissingSmilesFragment once and does not crash.